When more than one notification is waiting, the menu does not handle them properly. The player should see one notification modal at a time, and the button on that modal should close that same modal, not another one. The next waiting notification should appear the next time the menu is built, as on the next start. Once a notification is dismissed, with "Later" or with a "not again" option, it should not return. A pref entry in the same batch should still be applied. Without this, players get stacked or stuck modals, and news they already closed comes back.

The notification test queues a single modal, news_1, and a pref entry. It finds the modal with findActor("notif_modal"), checks that it is visible, taps LATER and checks that it is hidden. findActor returns the first matching actor. If the menu ever puts several modals with that name on the stage, the test inspects only one of them and can pass while another modal stays open. The test also never covers a second pending notification, so it cannot show whether modals stack or whether a button closes the wrong one. That is probably where the bug is.

I am extending the test rather than only fixing the code. I add a second modal, news_2, whose close option is of type not_again. I also add a small helper that counts the visible children of the stage root named notif_modal. Counting is better than findActor here, because "exactly one shows" is the actual rule, and a first-match lookup cannot check it. On the first menu frame the count should be 1. The Saloon texts should be present, and prefs_news should read 7. After LATER the count should be 0.

Rebuilding the menu through ScreenManager with a new MenuScreen stands in for a new start. That rebuild should show only Sheriff news, and CLOSE should bring the count back to 0. A second rebuild should find no notif_modal at all, so both the cancel type and the not_again type must mark their hash as seen. The production side probably needs to queue notifications, show only the first unseen one, and tie each button's handler to its own modal instance. That code still needs a look. The finally block that deletes speed_notifications and clears NotificationService.notificationData stays as it is.